The recomposition lambdas, WidgetComposable among them, compute their changed-flags argument through a local BitMaskUtils helper. Across files that helper is reached under several names (updateChangedFlags, c, changedFlags), and some places return Unit.a instead of Unit.INSTANCE. These lambdas should call the Compose runtime's own updateChangedFlags directly and return the standard Unit instance, so the flag handling matches the runtime's and reads the same everywhere.

WidgetComposable switches on its variant byte. Each case casts the captured arguments and calls the matching composable, such as HourCountBadge, AvatarImage or drawVariant. Each passes BitMaskUtils.updateChangedFlags(changed | 1) as the changed mask and returns Unit.INSTANCE. The sibling lambdas do the same through BitMaskUtils under different method names: c in SwitchLambda2, changedFlags in TaskInvoker. Some of them return Unit.a. The Compose runtime exposes this operation as RecomposeScopeImplKt.updateChangedFlags. I want every call site to use that function so there is one well-known definition. I will not rename the local helper methods to agree with each other, because a local copy can still drift from the runtime's handling. Whether BitMaskUtils can then be deleted still needs a look, once no caller is left.

In WidgetComposable I add the import and swap the three call sites in cases 0 to 2. The arguments stay exactly as they are. The `changed | 1` expression is untouched, and so is the odd argument order in HourCountBadge, where the flags come before the composer. Literal values elsewhere must also carry over unchanged: 49 in ChoiceLambda, 9 in TaskInvoker, 521 in SessionInvoker. SessionInvoker takes a ComposerHandle rather than Composer, which I leave alone. A test should check that each lambda passes the same mask the old helper produced for the same input, and that invoking it returns Unit.INSTANCE.